The static parse helpers on UserMetadata and the newBuilder(UserMetadata prototype) factory explicitly cast the results of calls that are already typed to UserMetadata or Builder. The casts add nothing. They trigger redundant-cast warnings and make this class differ from the other message classes being tidied the same way. The goal is to drop these needless casts while keeping every public signature, return type and parsing behaviour exactly as it is today. Callers should notice no difference, and the class should build without the redundant-cast noise.

Today every parseFrom overload on UserMetadata forwards to com.google.protobuf.GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the input, then casts the result to UserMetadata. The inputs are ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads call the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...) and cast the same way. newBuilder(UserMetadata prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

The casts are redundant because those library helpers are generic in the message type. The type is inferred from the DEFAULT_INSTANCE argument, so the call already has type UserMetadata. Likewise, createBuilder(prototype) is typed by the class's builder parameter and already yields Builder. The unqualified parseDelimitedFrom probably resolves to the inherited generic helper rather than recursing into UserMetadata's own overloads. Its arguments are (UserMetadata, InputStream) and (UserMetadata, InputStream, ExtensionRegistryLite), which don't match the public one- and two-argument overloads, so removing the cast doesn't change which method is picked. I'll still confirm that the code compiles without an ambiguity or an unexpected self-call.

The cleanest fix is to remove the casts and leave everything else alone: the signatures, the throws clauses, and the DEFAULT_INSTANCE argument. I could suppress the warning with an annotation, but that hides the noise without fixing it. Reworking the helpers is out of scope, since the wanted outcome is identical behaviour. The PlayerSeason, ListRequest and SummaryRequest classes are getting the same treatment, so applying it here keeps all the message classes consistent.

The no-argument newBuilder() still has a (Builder) cast on DEFAULT_INSTANCE.createBuilder(). I'm leaving that call alone. Whether its cast is also redundant, or whether the compiler needs it there, still needs a look before I touch it. As far as I can tell the parse helpers' cast was never what stood between the generic call and the declared return type. The compiler still inserts its own checked conversion after erasure, so runtime behaviour should be the same. A wrong type would fail at roughly the same point either way, not silently pass.

Edge cases to keep intact are the existing behaviours of these helpers. Malformed input should still raise InvalidProtocolBufferException, or IOException for the stream forms. The comments on the matching PlayerSeason methods describe parseDelimitedFrom as returning null when the stream is already at its end before the length prefix. Dropping the cast doesn't affect that, because casting null was a no-op anyway. The registry-taking overloads must still pass extensionRegistry through. The other files listed alongside probably need the same edit, and the remaining unshown message classes may need it too. I'll check them rather than assume.

A test should round-trip a populated UserMetadata through each parseFrom input type and compare it with the original. It should also write two delimited messages back to back, read them with parseDelimitedFrom, and expect null after the last one. Feeding truncated bytes should still throw InvalidProtocolBufferException. For newBuilder(prototype), the test should check that the builder starts with the prototype's values and that changing the builder leaves the prototype unchanged. Compiling with redundant-cast warnings enabled should then show none for these methods.